The generated data binding classes, including the gesture unlock screen binding, still call their base class, annotations, LiveData and binding adapters under short, unclear names from a `CL` package. They do not read as the AndroidX data binding, lifecycle and annotation APIs they depend on. That makes them hard to maintain and ties them to those odd names. Every binding should refer to those APIs by their real names. The view model setter should be called `setViewModel`, to match the `viewModel` field it sets. Runtime behaviour must stay exactly as it is.

Right now `GestureUnlockBinding` declares its statics with `@CL.CL.DnKa` and `ViewDataBinding.tHmj_2`. Its constructors take a `CL.qNY.ajp` component and build the bindings array through `ViewDataBinding.dDOc`. It overrides `M`, `RT6M`, `Th1`, `fa`, `hbX3`, `setModel` and `wmu`, and calls helpers named `Gp`, `jO`, `Mi`, `Pj5` and `NS`. It watches `model.selectedApp` as a `CL.bONZ.Th1<InstalledApp>` and reads it with `.G()`. It sets the title through `CL.qNY.iW6.ri.HDf`. None of these names says what it does, so the only way to follow the file is to infer meaning from the bodies.

The bodies make the mapping clear. `M` returns true while `dirtyFlags` is non-zero or the included binding is pending, so it is `hasPendingBindings`. `Th1` takes and clears the flags under the lock and then pushes values to views, so it is `executeBindings`. `wmu` assigns `0x4` and requests a rebind, so it is `invalidateAll`, and `NS` is `requestRebind`. `RT6M` routes by local field id, which makes it `onFieldChange`. `fa` accepts variable id 4 and returns whether the variable was set, so it is `setVariable`. `hbX3` forwards a lifecycle owner to the included binding, which makes it `setLifecycleOwner`. The helpers follow the same way: `dDOc` is `mapBindings`, `tHmj_2`/`C` is `IncludedLayouts.setIncludes`, `Gp` is `setContainedBinding`, `jO` is `setRootTag`, `Mi` is `updateLiveDataRegistration`, `Pj5` is `notifyPropertyChanged`, and `bONZ` is `executeBindingsOn`. For the types, `Th1` with `.G()` is `MutableLiveData.getValue`, `j` is `LifecycleOwner`, `ajp` is `DataBindingComponent`, and `DnKa`/`XK` are `Nullable`/`NonNull`.

Every `@Override` here has to match a real superclass method. So the renaming can't stop at this file. It has to reach the base binding classes and `ViewDataBinding`'s callers in the same pass, or the overrides stop compiling. One option is to keep a thin `CL` layer that forwards to AndroidX. I'd rather not, because it only preserves the indirection. Java has no import aliasing, so the names have to change where they are used. This file already writes types fully qualified, so I keep that style with `androidx.annotation.Nullable` and the like. `AboutScreenBinding` uses imports, and I'll leave each file's style as it is.

`setModel` becoming `setViewModel` is the one change callers see. `GesturePasswordBinding3` probably declares it abstract, so it needs the new name there. Every place that sets the model on this binding, or on sibling bindings sharing that base, still needs a look so nothing calls the old name. The comment that ties the index bound to `dDOc` should name `mapBindings` instead. `JunkCleanBinding3` has a comment about `RT6M` that gets the same treatment. `SignKeyWordBinding` and `AboutScreenBinding` get the identical renames.

Nothing about behaviour may move. The flag comment keeps its meanings: `0x1` is `model.selectedApp`, `0x2` is the model, and `0x4` is a full rebind. `invalidateAll` still assigns rather than ORs. The `0x7` mask still gates both the icon and the text. Variable id 4 is still the only one accepted. The include count stays 6 with the title at slot 3 and ids at slots 4 and 5. A null model, null `selectedApp` or empty value still leaves package and name null. The included binding still runs after this binding's own views on every pass.

A test should inflate the layout, set a view model whose `selectedApp` holds an app, run the pending bindings, and check the title text and that an icon was applied. It should check that `hasPendingBindings` is true right after `invalidateAll` and false after execution. `setVariable` should return true for id 4 and false for any other id. `onFieldChange` with a field id other than 0 should return false. Compiling all bindings together confirms that every override still matches.